On the coupon list screen, switching tabs while a page is still loading can leave the list showing coupons from the tab the user just left. Whatever comes back from that earlier request, whether it is success, failure or a network error, is applied as if it belonged to the newly selected state. Users then see the wrong coupons under the selected tab. After a tab change, the list should always end up reflecting the selected tab, even if a response for the previous tab arrives late.

When a tab is selected, the listener sets `couponState` from `actionTypes[position]` and calls `refresh(false)`. All three callbacks in `responseListener` (`onSuccess`, `onFailure`, `onNetError`) check only `destroyed` before touching the adapter and `loading`. A response that was started under the old state is therefore applied to the list for the new tab. I also suspect `refresh` is ignored while `loading` is true, which would mean no request for the new state goes out at all. That needs a look.

My fix is to record, at the moment of a tab change, whether a request is already in flight. Every callback then checks that record before doing anything else. If it is set, the callback clears it, resets `loading`, calls `refresh(false)` for the current `couponState`, and drops the stale result. Cancelling the old request or tagging each request with the state it was made for would be cleaner, but the listener only receives `pageIndex` and a result, and I see no cancel hook on it. A single boolean fits the existing `loading` bookkeeping.

Some edge cases follow from the ordering. `destroyed` is checked first, so a destroyed screen never starts a reload. Several tab switches during one request collapse into one reload, and that reload uses the latest `couponState`. A stale failure must not clear the list or show an error either. A test should switch tabs while a request is pending and then deliver each kind of callback. It should assert that the old result is not applied and that a new request for the selected state is issued.